When no map is available, for example because map services are missing, the edit-map screen crashes. The marker is never created, but the code still asks it for address details and tells it to show its info window. The screen should open and work without a map, just with no marker, rather than crashing.

Today, whether or not the camera is positioned, EditMapActivity calls locationMarker.requestAddressDetails() with no check. After addNewMarker() it also calls locationMarker.showInfoWindow() and then infoWindowTextView.setText(" "). When the map is missing, no marker gets made, so locationMarker is null and both spots throw. The second spot has one more trap. infoWindowTextView is assigned only inside getInfoContents, which runs when showInfoWindow builds the window. So if the marker call is skipped, the text view is probably still null too.

I'll put a null check on locationMarker at each spot. The text-view blanking goes inside the same guard, because it depends on showInfoWindow having run. Making the marker non-null some other way would mean a fake map, which is too much. LocationDetailsActivity has the same sequence and needs the same guard, and its geocoding reply handler should drop replies when there is no marker. A test should open the screen with no map and check that it does not crash.